Three faults need fixing in the applet. First, every repaint of the data panel adds another set of filler panels, so its child count keeps growing. Second, when a report cannot be written, for example because the chosen folder does not exist, the failure is only printed to the console. The window then closes and the student's entered details are lost. Third, a report whose tables are missing still counts as built, because the PDF thread swallows its errors. What is wanted: the panel keeps a fixed set of children, a failed save tells the user and keeps the window and its data open for another try, and a broken report build reports the failure.

Right now `DataPanel.paintComponent` creates and adds four filler panels on every paint. After the first paint the panel holds the About button plus four fillers, and every later paint adds four more. In `InfoClass`, the save path builds the report into a temp file, encrypts it into the chosen file and calls `restartSP`. Any exception there is caught, its stack trace printed, and then the window is disposed anyway. The temp file is also never removed, and the output stream is left open if the encryption throws. `PDFMaker` keeps all its fields static and catches `DocumentException` and `IOException` with only a message on stderr, so a broken build looks like a success to whoever runs it.

For the panel, I'll add a simple instance flag so the fillers are added only once. The alternative is moving the additions into the constructor, but that would change when the children appear relative to layout and the first paint. The flag keeps the existing bounds logic untouched. For `PDFMaker`, I'll make the fields instance fields so two makers can't overwrite each other. I'll also rethrow caught exceptions as `ExceptionConverter`, with `document.close()` in a finally block. That way the failure reaches the caller, probably through whatever joins or runs the thread inside `buildReport`, which I still need to check.

In the save path, I'll wrap the build and encrypt steps in a try/finally that closes the stream if it was opened and deletes the temp file. On failure the catch shows an error dialog and returns before the dispose, so the data stay in the window. The other catch, around report generation, also needs a dialog. While I'm in there, I'll make the `.pdf` extension check ignore case, so "x.PDF" isn't turned into "x.PDF.pdf".

Edge cases: a nonexistent parent directory makes `FileOutputStream` throw after `buildReport` has already written the temp file, so the finally must still delete the temp file. A fresh `InfoClass` with no tables must make `buildReport` throw instead of silently writing a broken file. A cancelled save should still dispose the window as before.

Tests should pin down several things. Painting the data panel repeatedly must leave exactly five children. Calling `buildReport` reflectively on a new `InfoClass` must throw an `InvocationTargetException`. The save flow first approves a path inside a missing directory, expects the "Não foi possível guardar o relatório" dialog, and checks the frame is still displayable. It then approves a valid name and confirms an encrypted PDF with at least one page. Since the save dialog now has to be driven twice, I'll pull the click-and-approve steps into a small helper.